The account test class and its sibling job tests carry doc comments that begin with tracker references such as "Issue 12," on the class and "Job 6:" to "Job 10:" on each test. Those numbers belong to a planning list that readers of the code cannot see. They also repeat across classes, so "Job 3" means different things in different files. The comments should say only what each test covers. The numbering is noise and will go stale as tests move, so it should go. The described behaviour and the tests themselves should stay exactly as they are.

Right now AccountJobsTest's class comment opens with "Issue 12, account:". Each test's comment opens with a job number. settings is "Job 6", deleteAccount is "Job 7", personalData is "Job 8", changeNickname is "Job 9" and complaintsAndAdvice is "Job 10". After the prefix, the sentence states what the test exercises, for example the version and cache screen, logout to LoginActivity, or the avatar crop and upload. The prefixes point at an outside work breakdown that no one reading the tests can look up. The numbering is not unique either. SignInJobsTest also says "Issue 12" and has its own "Job 1", "Job 3" and "Job 5". MainJobsTest, TopicJobsTest and FriendJobsTest each restart their own job counts. So the labels tell a reader nothing, and they can mislead.

I'll strip the prefix and keep the rest of each sentence word for word. Only the first letter needs capitalising, so "settings shows version..." becomes "Settings shows version...". I considered moving the numbers into test names or annotations to keep traceability. But nothing in the code uses them, and the descriptive comments already identify each test. Plain removal is simpler and leaves nothing to keep in sync.

The same cleanup has to happen in the other job test classes so the suite reads consistently. HomeJobsTest and the booking test class drop "Issue 11" and "Issue 14". MainJobsTest drops "Issue 10", SignInJobsTest "Issue 12", TopicJobsTest "Issue 15" and FriendJobsTest "Issue 16", along with their per-test "Job N:" openers. A few comments span several lines, such as the multi-line javadocs in TopicJobsTest. For those, only the first line changes and the continuation lines stay as they are. Class comments that start with "one test a job" keep that phrase, because it describes the structure rather than a ticket.

No code changes, so test behaviour, names and assertions stay identical. There is nothing new to test. The check is that the suite still compiles and the same tests run and pass. It is also worth searching the test sources for any remaining "Issue " or "Job " prefixes I might have missed.